On the one-card top-up screen, the patient block (name, card number and balance) should read as one tidy block: each field on a single line, with the 切换 button sitting beside the block and not overlapping it. Nothing checks this today, so a layout change could wrap or squeeze these lines without anyone noticing. The payment tests should guard it.

The topUp helper in PaymentJobsTest opens OneCardActivity, waits until the balance "35.50" is visible, then enters "0" in the amount field and taps pay. It checks the texts but never the layout, so wrapped lines or an overlapping 切换 button would pass. I want the helper to idle the main looper so layout runs, then assert that txt_name, txt_card and txt_money each report a line count of 1. I also want it to assert that btn_exchange, found from the container around the name's parent column, has a left edge at or past that column's right edge. I read the column as the parent of txt_name and assume the button is a sibling in the column's parent; I still need to check that against the layout XML.

Line counts and positions mean little unless Robolectric really measures text, so I mark the PAY4 WeChat test with GraphicsMode NATIVE. That test is where the check is actually drawn. Other callers of topUp still run the same assertions, so those have to hold in whatever graphics mode they use, and I need to confirm that. The check happens before the amount is changed, so the top-up flow afterwards stays as it is. I idle the looper for one second in case the layout is still pending.